The browser callback interface uses method names that don't match what the methods do. `goForward` opens the search page, `reloadPage` goes back, `stopLoading` goes forward, and `goBack` fires when the search panel closes. Rename them so each name states its real action, since the current names mislead every caller and implementer.

In FullSearchBar's click handler, the search layout calls `callback.goForward()`, and that opens SearchActivity in BrowserFragment. The refresh/delete button calls `resumeBrowser()`, which reloads or stops. The foot back and next buttons call `reloadPage()` and `stopLoading()`, which actually go back and forward. The mismatch comes from the WebChromeCallbacks interface. Its implementers were written against misleading names, so the bodies are right and only the names are wrong. Someone wiring a new button could easily call the wrong one. I'll keep the behaviour and rename the interface methods to openSearch, reloadOrStop, goBack and goForward. The panel-closed hook becomes onSearchPanelClosed. I'm not remapping the click targets, because that would change what each button does.

Since `goBack` and `goForward` already exist as names, swapping meanings is risky. Every implementer and caller has to move together: BrowserFragment, TestBrowserActivity, DragFootBar, SearchHistoryPanel, the swipe handlers that call these internally, and the comments that name them. Any other implementers still need a look. A test should check that each bar button still reaches the same browser action: search opens, back goes back, next goes forward, and refresh reloads or stops.